Exporting settings a second time should replace the backup in Downloads, not add another entry beside it. Another app browsing Downloads should find exactly one lanrario-sauvegarde.json, reflecting the latest settings, so restoring never picks up a stale copy.

The export test currently exports once after changing APP_LABELS and then reads the backup back through MediaStore's Downloads collection in readBackupFromDownloads. With a single export it cannot tell whether a repeat export overwrites the file or creates a second entry, which MediaStore may rename with a suffix. So I want the test to export first with default settings, then change APP_LABELS and export again. The shown message "Réglages enregistrés dans Téléchargements/lanrario-sauvegarde.json" must still appear, and the collection must hold one entry with the new content.

The helper's comment should state that expectation, that there is one entry and a new export replaces the old. The helper probably queries by display name. If it only takes the first row, a duplicate could slip past unnoticed. I still need to check that its query fails when there are two matches, or tighten it, because the test pins down both the single entry and the changed settings.